After a checkout is created, the result handler calls app, activity and basket methods under names that no longer match what those classes provide, so this path fails. It should restore the right checkout, whether stored or current, and then refresh the checkout button.

On success outside the service path, the handler first asks the application whether a checkout is held. If none is held, it opens the first stored checkout id with a forced reload. If one is held, is not expired and BasketUtils returns a checkout, it resumes that checkout with the caller's reload flag. Otherwise it posts the fallback runnable to the UI thread. The trouble is that the calls use usesSavedCheckout, openCheckout, resumeCheckout and updateCheckoutState, which probably no longer match the application and activity API.

I am switching them to hasCheckout, a single restoreCheckout(id, reload) for both branches, and updateCheckoutButton. Both branches now pass a checkout id string. BasketUtils needs a getCheckout that returns BelritoApplication.instance.checkoutId, or null when there is none, and I still need to confirm the activity's restoreCheckout signature. Tests should pin down three cases. With no checkout and stored ids, restoreCheckout gets a stored id and true. With a live checkout, it gets checkoutId and reload. An expired checkout runs the UI fallback. The button update should run on every branch.